The module adapter for the hangout chat screen's Dagger module does not line up with the Dagger 1 core it runs against. It overrides and calls methods with single-letter names (`a`, `l`) and passes constructor arguments in a shape the `ModuleAdapter` and `ProvidesBinding` base classes do not expect. The hangout id and should-refresh bindings need to register with the graph through the library's real API, with their binding keys unchanged, so the chat screen can still be injected. Sibling adapters for other screens have the same mismatch and need the same treatment.

Right now the adapter's constructor passes the module class, `INJECTS`, `STATIC_INJECTIONS` and `INCLUDES` to `super`. It registers its two providers through an override named `a(BindingsGroup, Object)` that casts the object to `HangoutChatScreen.DaggerModule` and calls `getBindings.a(key, adapter)`. Each nested provides adapter calls `super(key, moduleClassName, methodName, false)` and then `l(false)`. The names `a` and `l` are unclear, and they are not what the Dagger core declares. The base constructors take their arguments in a different order and count.

The fix is to speak the core's vocabulary directly. `ModuleAdapter` takes the module class, injects, static injections, an overrides flag, includes, then complete and library flags. I pass `false, INCLUDES, true, false`, which should keep this module non-overriding, complete and non-library. The bindings override becomes `getBindings(BindingsGroup, HangoutChatScreen.DaggerModule)`, matching the generic parameter, and each registration goes through `contributeProvidesBinding`. `ProvidesBinding` expects the key, then the singleton flag, then the module class name and method name. So the `false` that sits last today moves to second place, and `l(false)` becomes `setLibrary(false)`. Wrapping or adapting the old names with a shim would only hide the mismatch, so I prefer renaming to the real API.

The binding keys are the part I must not disturb. `@com.fentevia.mobile.ui.hangout.HangoutId()/java.lang.String` and the `ShouldRefresh` `Consumable<java.lang.Boolean>` key have to stay identical in both places each appears: the `contributeProvidesBinding` call and the adapter constructor. Consumers request those exact strings, and the comments already note that the raw `Consumable` return type of `provideShouldRefresh` differs from the generic key. I also need to keep the moved flag `false` and not flip it by accident while reordering. With the parameter now typed, the existing cast to `HangoutChatScreen.DaggerModule` becomes redundant. It is harmless, so I can leave it.

The same mismatch exists in the sibling adapters: `MyEventsScreen`, `MyFriendsScreen` (including its `@Named(value=user_id)` and `$Tab` keys), and the Kotlin `HangoutsScreen` adapter. Its comment still refers to `linker.f`, which probably needs a look, along with any other generated adapters in the project. All of them need the same constructor and method changes, or the build stays split between two API shapes.

A test should build an object graph containing this module and assert two things. A request for the `HangoutId` String key yields `provideHangoutId`'s value, and the `ShouldRefresh` key resolves to `provideShouldRefresh`. A plain `String` request should still not match the qualified key. Running graph validation would also catch any key that drifted during the edit.